In the month view of the week bar section, the per-day goal ratios and the notification-style screen content appear only when a `today` date is supplied. When `today` is null, the month view shows just the calendar panel and silently leaves out that content. Users should see the monthly ratio content whether or not `today` is set.

Right now `WeekBarSection` picks a `CalendarPanelContent` variant by preset. For `DateRangePreset.MONTH` it also sets up a remembered `ratios` state, starts a `LaunchedEffect` keyed on `report.period` and `goal` that runs `ResultLoader(...).load()`, and renders `app.notification.ScreenContent(report, today, ratios, firstDay, 3)`. That whole block is guarded by `today != null`. The loader and the ratios depend only on the report, context and goal, not on `today`. So a missing `today` suppresses content that has no real need for it.

The simplest fix is to drop the `today != null` part of the condition and keep the preset check. The one thing I must confirm is that `ScreenContent` accepts a nullable `today` and does something sensible with it. Its signature probably already takes a nullable value, since `today` is passed straight through. It most likely skips highlighting the current day when `today` is null. A test should cover the month preset with `today = null` and check that the ratios load and the screen content renders. It should also check that other presets still show no ratio content.